In the video explanation player's paywall, tapping the "send question" card launches a fresh camera screen on top of the player. Users then get a stacked camera and lose their place in the flow. Tapping it should instead return them to the screen they came from, the way pressing back does.

Right now the click listener on btnSendQuestion, inside setupPaywallContent, builds a camera intent through AppNavigatorProvider.appNavigator.createCameraIntent and starts it. That pushes a new activity over VideoExplanationPlayerActivity, so the back stack grows. If the user reached this player from the camera or question flow, they probably end up with a duplicate camera screen. The need is for the button to unwind rather than navigate forward, so I'm making the listener call onBackPressed().

I'm choosing onBackPressed() over finish() so that any back handling the activity already does still runs. I still need to check whether the activity overrides it in a way that conflicts, such as a bottom sheet taking the first back press. Nothing else in this file uses AppNavigatorProvider, so its import goes. A test should check that tapping the card leaves the activity (or does what back does) and starts no new activity.